In the feedback screen's success handler, the parsed server response sits in a local named `publicEncryptionBean1`. That reads like a leftover numbered copy and hides what the object is. Give it a name that says it holds the server's reply, so the handler is easier to read and maintain. Behaviour must stay the same.

In the FeedBack activity's result callback, the code closes the progress dialog and creates a Gson. It then parses `result.getStr_result()` into a `PublicEncryptionBean` stored in `publicEncryptionBean1`. It shows that object's message in a long Toast and finally sets `RESULT_OK` with an intent pointing at KnowledgeBaseItem. The trailing "1" suggests a second bean exists somewhere, but within this block it is the only one, so the name is just noise. I'm renaming it to `reply`, because the object is simply the server's answer to the submitted feedback.

The local is scoped to the try block, so the only places to change are its declaration and the single `getMessage()` call. Nothing outside the block can refer to it. The Gson parse, the Toast text and duration, and the result intent all stay exactly as they are, so there is no runtime difference to test. A compile and a quick manual submit confirming that the Toast still appears is enough.